In the EV3 test activity, the declarations of the sensor and motor port type arrays are written as single lines that run far past the usual line width. This makes them hard to read and review, and they stand out against the rest of the file. They should be wrapped to a readable width with no change in behaviour.

The two fields `tipoSensor` and `tipoMotor` each hold four ports, and each port starts as `Ev3Comandos.TIPO_NINGUNO`. The comment above `tipoSensor` says this is 126, an empty port. Each initializer repeats the constant four times on one line, so the line gets very long. I want to break each array after the second element and indent the continuation. That keeps the values, their order and the `final` modifiers exactly as they are. I could replace the literal with a loop or `Arrays.fill` in a constructor, but then the fields would no longer start out as plain, visible initializers, and that is more churn than a readability fix needs. I am leaving the extra space before `=` in `tipoMotor` alone, because it is not part of the problem I am fixing.

Nothing else in this file depends on how these lines are laid out. A behavioural test would not catch a difference, since there is none. The only useful check is that both arrays still have four `TIPO_NINGUNO` entries and that the summary still shows "—" before the first read, as the comment says.